The account-flow screens, such as entering a future email, confirming the email change and the phone and PIN steps, each talk to the shared layers in their own way. They call the main activity as a method in some places. They dig through nested service objects to reach the account API. They use one-off asset setup calls on entry and read email details through getter methods. I want these screens on the same shared surface as the rest of the app, so the flows stay consistent and easier to maintain. Behaviour should stay the same: validation, error messages, the pop-in icon, and the request for the link.

Right now this fragment's initServices calls AssetManifestStore.initServices(SupercellId). It reaches the main activity through a mainActivity() call and reads the prefilled address with changeEmailDetails?.getFutureEmail(). It sends the link request through SupercellId.sharedServices.api.account.client.request(email, "account/identifier.link", null). The view lookup helper is findViewCached. onDestroyView clears the cache through an override named clearViewCache. The sibling fragments for confirming the email and entering the phone and PIN follow the same pattern with slightly different spellings, such as getMainActivity() and accountApis().protection.client.

The problem is not a bug in one screen. These fragments are coupled to an older shape of the shared layers, and I am moving them together. The main activity becomes a property, imported from app.ui2 as mainActivity in the phone fragment. The email details expose currentEmail and futureEmail as properties. The account calls go through a single sharedServices.scidApi entry instead of a chain of nested clients. In this fragment, screen entry records the screen via sessionCache.trackScreen(javaClass.simpleName) in place of the asset-manifest init. The sibling fragments get the same call in place of their own one-off setup. The base-class hook that resets content is probably now onContentReset, so the override here has to follow that name. Whether the old clearViewCache name is still referenced anywhere else needs a look.

I could leave a thin forwarding alias for each old name and migrate gradually. But these fragments are changing together anyway, and aliases would keep two spellings alive in the same flow. So I rename outright. findViewCached becomes findCachedView in every fragment that has it, so the caching helper reads the same across the change-email and phone screens. Inside this file the helper's rule stays as documented. It returns null before the view exists, it retries a null lookup, and it caches only hits.

The behaviour to preserve in this file is small but specific. updateValidation still returns early when the email field is not found. It trims the text and validates with EmailValidator.isValid. The overshoot pop-in plays only when the icon goes from GONE to valid. The positive button's text alpha follows validity. The prefill still happens before the text watcher is attached, and updateValidation is called by hand afterwards. If changeEmailDetails is null, futureEmail is null through the safe call and the field is set to null text, as before. onDestroyView still removes the dialog listener and clears the cache, so a recreated view is not served stale references. submitEmail keeps its order of checks: "missing_required_data" for an empty email, then "invalid_email_address", then the request.

Other code has to move with this. Every caller of the old helper name, the old main-activity accessor, the getters on the change-email details and the nested API chain needs updating. The base fragment's content-reset hook also has to exist under the new name, or this override will not compile. The confirm fragment also swaps its colour and text helpers: ContextColors moves to ContextCompat, and it now uses a setTextKeyWithReplacements extension. Those are separate call sites I will check when I compile the module.

For tests, I want to pin down that a recreated view after onDestroyView resolves fresh views and not cached ones. A prefilled valid email should show the valid icon without the pop-in replaying on later keystrokes. An empty submission should surface "missing_required_data" and an invalid one "invalid_email_address". A valid email should issue exactly one request to "account/identifier.link" carrying that email. Opening the screen should record a screen-tracking event named after the fragment class.